The game example test starts the launcher activity under Robolectric, but the Facebook SDK's init content provider never runs there, as it would on a real device. The test should run the launcher with that provider created first, matching real app startup.

Right now GameExample builds the landenexAgreementActivity straight away with Robolectric.buildActivity. On Android, the system creates the content providers declared in the manifest before any activity, and FacebookInitProvider depends on that to initialise the Facebook SDK. Robolectric does not create providers by itself, so the launcher and anything after it probably run against an uninitialised Facebook SDK, which real startup never does. That gap probably causes the launcher flow to fail or behave differently in the test.

The simplest fix is to call Robolectric.setupContentProvider for FacebookInitProvider with the authority "com.landenex.android.FacebookInitProvider" just before building the activity, with a comment explaining why. I am choosing this over starting the SDK by hand so the test follows the provider path the app uses. I still need to check that this authority matches the manifest entry. The test should show that the agreement dialog appears and accepts "appMounted" once the provider has been set up.